The content-list and table-of-contents screens read names, descriptions and covers from the SDK's content entities through explicit casts to KPSContentDescription, KPSContentName and KPSImage. These casts add noise and unused-looking imports. The screens should read these fields directly and behave exactly as they do now.

In TocFragment the detail bottom sheet gets its text from `(contentEntity.descriptions[0] as KPSContentDescription).description`. The same cast pattern shows up in the paging adapter for `name[0]`, `descriptions[0]` and `covers.getOrNull(0) as KPSImage?`. Those lists are probably typed with their element types already, so each cast is redundant and only adds an import. I'll read `descriptions[0].description` directly and drop the KPSContentDescription import. The adapter gets the same treatment for names, descriptions and covers, and the imports that are no longer used go too. Other files that use these models may need the same look.

Behaviour stays the same. An empty descriptions list still throws at index 0 in the TOC path, as the comment there says. The existing size checks in the adapter remain. The line in the comment about a non-description element failing the cast stops being accurate without a cast, so I should reword it. A test can check that the sheet content equals the first description's text.